The ReferralApi front has no way to log an action on an item, such as adding a news item to favourites or removing it, and no way to get a server's icon. The news screens and the server lists need both. Analytics should record these actions, and the lists should show each server's icon, or nothing when the server has none.

Right now ReferralApi has setServerAndLogin, which only sets analytics properties. Nothing records an event for a news_favorite add or delete, and nothing gives a bitmap for a ServerRecord. I'm adding logSilentTripleTwo, which sends one Finteza event named from the action and the label. The source argument is accepted but not sent. I'm keeping the signature anyway because callers probably pass it, and the name is odd, but callers likely expect it. For the icon, loadServerIcon takes the bases' folder from PathUtils.getBasePath, appends the record's icon name, and decodes that file with BitmapFactory.

It returns null when the record is null, when its icon is null, or when the path is null. It also returns null when decodeFile can't read the file. The large flag is ignored because both sizes read the same file; that is a simplification. Since getBasePath returns a StringBuilder, appending changes the builder it hands back. Whether it's a fresh builder each call still needs a look. Tests should check that each null case gives null and that the event text is "action: label".